The load listener used for fetching a track's details still uses the older loader callback contract. That contract has been replaced by a shared item-callback interface that delivers the new track-info type. The listener needs to follow the current contract so that loaded details and load errors still reach the audio activity.

Today this listener implements TrackLoader.LoadListener. It overrides onTrackResult(TrackResult), which passes the result to activity.showTrackInfo together with the item. It also overrides onLoadError(html, response), which switches on the response code: according to its comment, the page text is kept on the activity only for codes -3 and -1. The callback contract is moving to ItemCallbacks.LoadListener, and the result now arrives as TrackInfo2. The sibling track-info listener is being moved to a new callback interface in the same way. So I switch the implemented interface to ItemCallbacks.LoadListener, rename the overrides to onLoaded and onError, and change the parameter type.

The bodies stay as they are. The success path still forwards to showTrackInfo, which probably needs to accept TrackInfo2 now; I need to check that in the activity. The error handling for -3 and -1 should not change. A test should confirm two things: a loaded result reaches showTrackInfo for the same item, and only codes -3 and -1 keep the html.